The coin explain screen's binding still types its toolbar as the old HToolbar from the kt widget package. Screens are moving to the shared UniformToolbar in the ui.widget package. This binding must expose and accept that type so the screen keeps compiling and its toolbar matches the others.

Right now AppActivityCoinExplainBinding imports cn.com.zenvoto.zhenhaolife.kt.ui.widget.HToolbar. It declares the public final toolbar field with that type, and its protected constructor takes an HToolbar parameter. The Impl class casts bindings[1] to whatever type the constructor expects. Other bindings, such as the setting, my-focus, channel, personal-setting and my-coin ones, now use cn.com.zenvoto.zhenhaolife.ui.widget.UniformToolbar. If this base class stays on HToolbar, its Impl and base will disagree and the build breaks. I only swap the import, the field type and the constructor parameter type. Assigning recyclerView and toolbar stays as it is, and so does localFieldCount, which the subclass passes as 0.

I also need to check a few things outside this class. The layout XML should use UniformToolbar as its tag, because otherwise the cast fails when the view is inflated. The activity code that calls toolbar methods should only use methods UniformToolbar offers, and that still needs a look. A useful check is that the coin explain screen inflates with no ClassCastException and shows its toolbar.